If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the delayed routing still fires and opens the next screen afterwards. Leaving the splash early should mean no screen appears later.

In SplashActivity's onCreate, a local Handler posts a Runnable with postDelayed for 3000 ms, and that Runnable decides where to route the user. Because the Handler is local, the activity keeps no reference to it once onCreate returns. Nothing cancels the pending callback, so it runs even after the activity is destroyed. A screen can then pop up after the user has backed out, and the destroyed activity is kept alive until the callback runs.

I'll promote the handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which covers anything else posted on it. I chose onDestroy over onPause or onStop because a brief interruption that doesn't end the activity shouldn't cancel the routing. A test should finish the activity before the three seconds pass, then advance the clock and assert that no next activity was started.